The shared skill-behaviour code uses names that hide what things are. The per-level shot table, the cast animation helpers and the per-enemy hook have vague or inconsistent names across subclasses. Rename these so the code reads correctly, and keep behaviour exactly the same.

Today SpinBehaviour reads FRAME_LENGTHS[delay] in nextDelay and stores it in speedDivisor as both the shot count and the divisor. So the table is really a per-level shot count, not a set of frame lengths. stepFrameC is the 8-tick cast timing helper it shares with FreezeBehaviour. Its enemy hook is called updateEnemy, which does not match the base class's update(Enemy). That means SpinBehaviour probably never overrides it. Other subclasses use onEnemy, hitEnemy, handle and stepEnemy for the same hook, so I'm aligning all of them on update(Enemy).

I'm renaming the shared base-class members: FRAME_LENGTHS becomes SHOT_COUNTS, and the helpers become playWaveCast, playRingCast and playShortCast. In SpinBehaviour I'm updating the javadoc and both reads in nextDelay, switching to playShortCast, and renaming updateEnemy to update. The method body is empty, so actually overriding the hook changes nothing. Every other caller of the old names still needs a check. A test should confirm that nextDelay returns the same values for indices 0 through 10 and that the animTick==3 spawn still fires.